The plant-tile test opens the camera, picks a JPEG from the album, crops it and sends it for recognition. Under the default simulated graphics, the decode, crop and re-encode steps probably do not handle real pixels. The test should run them for real so it checks real behaviour.

The test plantTileOpensCamera_albumPhotoIsCroppedAndSentForRecognition writes a rose.jpg into the cache directory and expects it to be cropped and passed on for recognition. Robolectric's default (legacy) graphics mode shadows Bitmap and related classes instead of doing real pixel work. Decoding, cropping and compressing in that mode probably give placeholder bitmaps or empty output, so the crop step the test names is not really exercised and may not yield a usable image to send.

I want to switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. I prefer that to setting it on the whole class or in project-wide Robolectric config. The other tests here and in the suite do no image processing and should keep the default mode. I still need to check that native graphics supports the SDK level and host this suite runs on. The test should pin down that the recognition request gets real cropped image data taken from the album photo.